The class in the handler package that shows native ads is named NibMinderDecoration_2. From that name nobody can tell what it does. Every call site, including showInterstitialAd in HomeRouter, reads as a mystery. It should carry a name that says it shows native ads, so callers are easier to follow and maintain.

Right now HomeRouter imports com.telsavio.handler.DestGatherRecovery.NibMinderDecoration_2 and calls its static YardsWrittenOverhang from showInterstitialAd, alongside the IoEnabledExposures_2 and PickSpecialBaselines_2 calls. The class extends ChewaSymbolsDependency_2 and declares a NativeAdCallback interface with onShow, so it is the native ad shower. Its current name hides that, which is the whole problem. I'm renaming only the class to NativeAdShower and leaving the method name YardsWrittenOverhang alone. That keeps the change narrow: a pure rename with no behavior change. The unclear method name can be dealt with on its own later.

Every reference has to move in the same step, or the build breaks. That means the class declaration, this import and call, the fully qualified call in CallHelper, and the two calls in AppInitializer. I still need to search for any other references, including reflection or string lookups and keep rules that name the class. There is nothing new to test. A compile plus the existing ad flows should confirm that the same method is still called with the same context at each site.